When more than one meeting's "my referrals" screen is alive, a "meeting_my_referrals" reply broadcast updates every open screen. One meeting's members can then appear under another meeting. Each screen should only accept results for its own meeting.

The receiver inside MeetingMyReferralsActivity checks only that the action equals "meeting_my_referrals". Any reply with that action overwrites this screen's myself, parent and child member data, whatever meeting it was fetched for. Several instances of the screen can be registered at once, for example after going from one meeting to another. So a reply for meeting B also lands in meeting A's screen. The fix is to also require that the intent's "meeting_id" long extra equals this activity's meetingId. Replies for other meetings are then left to their own screens. I'm not changing registration or unregistering, since an open screen still needs its own replies.

Whatever sends this broadcast probably needs to put "meeting_id" in it. That code still needs a look. Without the extra, getLongExtra falls back to 0. Every reply would then be dropped unless meetingId is also 0. A test should open two instances with different ids, send one reply, and check that only the matching screen updates. It should also check that a reply without the id does not update a screen with a real meetingId.